In the settings screen, the copy-meeting-info action runs through a view-model event and method named after a "help URL". What they actually do is copy the meeting share link to the clipboard. The names should describe that behaviour so readers are not misled.

Today `SettingsViewModel.postHelpUrl()` sets `helpUrlEvent` with `conferenceDataMapper.shareLink(profile.value)`, which is the meeting share link, not a help page. The fragment calls it from the copy icon's click listener. The analytics event it logs there is "Tap Copy Meeting Info". Its observer copies the value under the `profile_meeting_info` label and shows the `profile_toast_copied` toast, and the fragment comment still calls it "the help URL". So the naming is out of step with what happens, probably left over from an older purpose.

I'll rename the event to `copyMeetingInfoEvent` and the method to `copyMeetingInfo()`. I'll keep the event/observer shape because the fragment owns the context needed for clipboard and toast. The emitted value, the analytics string and the toast stay the same. I'll update the fragment comment to match. `supportUrlEvent` also emits `shareLink`, but changing it is outside this task. Any tests or other references to the old names need a search. A test should check that calling `copyMeetingInfo()` emits the share link for the current profile.